The tag-frame creation screen no longer builds against the current versions of the classes it depends on. The drawn-rectangle view no longer exposes its rectangle as a plain property, and the image-loading callback override no longer matches the signature the compiler expects. The screen should compile again with exactly the same behaviour: the image loads and the listener still reacts, and the drawn frame still converts to percentage coordinates relative to the longer image side.

Right now the fragment reads `drawCoordinateView.rect` in several places. It logs left and top, computes `left` and `top` with a centring offset added on the shorter side, and builds a `Coordinate` from width, height, left and top, each divided by `referenceLayoutSize` and multiplied by 100. `DrawCoordinate` now gives access to its rectangle through a `getRect()` function rather than a `rect` property, so every one of those reads breaks. The related view-model change turns `getDrawCoordinateView()` into a `drawCoordinateView` property and renames `isSelected` to `selected` on tags. This fragment probably also reads the view model's view somewhere, and I still need to check that.

The fix is mechanical. I call `getRect()` wherever `rect` was used and leave the arithmetic, the `>=` branch conditions and the order of the `Coordinate` arguments alone. I could hoist the rect into a local to avoid repeated calls. But I'm keeping the edit minimal so the conversion logic stays easy to compare, and I assume `getRect()` returns the same rectangle each time, which I should confirm. The view-model getter is a one-shot read, so it must still be read only once into the local that the null check uses.

For the image listener, the `onResourceReady` override now has to take a nullable `resource` and `model` and a non-null `Target<Drawable?>`. The body may dereference `resource`, so I need to check it handles null. A test should pin that a known rect and image size still produce the same `Coordinate` values in both the landscape and portrait branches.